The analytics listener methods are named after things they do not track. The Firebase tracker logs app-review button clicks, widget additions and removals, unsupported-region screens and the login event from methods called things like onSettingsOpened, onRefresh, onScrollTop, onTitleChanged, onUrlChanged and onPostMessage. The dispatcher's method for registering trackers is called dispatchEvents, though it only appends them. Anyone wiring a new event has to reverse-engineer which callback fires which analytics event. Each callback, and the registration method, should be named for what it actually means, across the listener interface, the dispatcher and every tracker, without changing which events get logged.

TrackerDispatcher implements ExtendedEventListener and forwards almost every callback to every registered WebsiteEventListener. Most forwards use the same method name, so the dispatcher carries whatever naming the interface has. That naming is misleading. FirebaseAnalyticsTracker's onSettingsOpened logs "app_reviews_maybe_later_button_click". onRefresh logs "app_reviews_yes_button_click", onScrollTop logs "app_reviews_first_modal_shown" and onClose logs "app_reviews_second_modal_request". onUrlChanged and onTitleChanged log "widget_added" and "widget_removed" with a "widget-type" value. onBonusOpened and onVideoStarted log the two unsupported-region screens. onPostMessage is where Firebase logs "login", AppsFlyer sets the customer user id and Sentry tags playerId and marketCode. The method that appends trackers is called dispatchEvents, even though it dispatches nothing.

The fix is a straight rename, with every name taken from the event each tracker actually logs. The new names are onAppReviewLaterPressed, onAppReviewYesPressed, onAppReviewFirstModalShown, onAppReviewSecondModalRequested, onWidgetAdded, onWidgetRemoved, onPlayStoreUnsupportedRegionShown, onUnsupportedRegionShown, onPlayerLoggedIn and addTrackers. Two interface members, onProfileOpened and onWalletDetails, have no event I can tie to the old name. They become onMaintenanceShown and onAppReviewDismissed, to match the screens that probably call them. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names per event, and a tracker overriding the old one would silently stop receiving calls. The interface is internal to the app, so a clean rename that the compiler enforces is the better choice.

Every implementer has to move at the same moment: the interface, the dispatcher, and the Firebase, AppsFlyer, Facebook and Sentry trackers. onTitleChanged and onUrlChanged have no default body, so every tracker must override them and the compiler will catch any miss. The rest have empty defaults. A tracker still overriding an old name would fail to compile because of the override modifier, so nothing can silently stop receiving events. The callers are probably a web-bridge handler and a few screens, and they all need to be updated. So does whatever calls dispatchEvents, and the declaration on ExtendedEventListener.

There are some smaller points to handle. The dispatcher's KDoc mentions dispatchEvents in two places, on the trackers list and on init(), and both need the new name. The dispatcher's onMaintenanceShown only calls super, which is the empty default, so it forwards nothing, exactly as onProfileOpened did before. A rename should not quietly change that. The dispatcher and several trackers name the widget parameter type, while the interface uses widgetType. That only matters for named-argument calls, but it is worth noting.

onPaymentStarted in the dispatcher forwards to the app-review first-modal callback rather than to onPaymentStarted. That looks wrong to me. I will raise it separately instead of folding a behaviour change into a rename.

A test should use a recording fake WebsiteEventListener and check that each renamed dispatcher method reaches the same-named method on every tracker, with its arguments passed through. The widget type and the playerId and marketCode pair are the ones that carry data. The test should also check that addTrackers preserves order, appends after existing trackers, and delivers an event twice to a tracker added twice, as the KDoc says. For Firebase, a test should confirm that each renamed callback still logs the same event name and bundle keys.